The account security screen does not build. Its phone bind and phone change sheets call for a body that does not exist, and several calls point at names the shared code no longer offers: the icon and arrow helpers, the login-method and current-user accessors in AppMmkvStore, the top bar, and the content block. The sheet needs a real body: a title and message, a phone field, and a code field whose send button counts down. It also needs cancel and confirm buttons. With these in place, users can bind or change a phone number with an SMS code.

Right now AccountSecurityScreen opens a PhoneVerificationSheet for binding or for changing the number. That sheet calls PhoneVerificationSheetContent and passes it the title, the message, the phone and code state, isPhoneValid, a coroutine scope, the context, the countdown, the codeSent flag and the two callbacks. Nothing with that name is defined, so the body has to be written. The rest of the file also refers to helpers that are now spelled differently in the shared code. Icon and Arrow become ProjectResourceIcon and SmallArrowIcon(Direction.RIGHT), the same arrow the about menu now uses. The store reads become AppMmkvStore.currentLoginMethodState and getCurrentUser(). The screen's own top bar gives way to HomeStyleTopBar with the "账号安全" title. The content goes through AccountSecurityLambda invoked with innerPadding.

For the body I'm writing a private composable in a single Column. It pads for the navigation bar, adds horizontal and bottom spacing, and spaces its children by 14dp. The phone field keeps only digits and at most 11 of them. The code field sits in a row with a TextButton, keeps only digits and at most 6, and takes the row's remaining width. Each field gets a leading ProjectResourceIcon from R.drawable and uses the phone or number keyboard. The sheet is experimental, so I opt in to ExperimentalMaterial3Api for the whole file rather than annotating each function.

The send button is where ordering matters. It launches on the passed scope and calls PindouRepository.sendPhoneCode. Only after that returns does it set the countdown to 60, mark codeSent and toast "验证码已发送". On failure it toasts the exception message, or a fallback line, and leaves the countdown at zero so the user can retry at once. The button is enabled only when the number is valid and the countdown is exactly zero. While counting, its label shows the remaining seconds.

Confirm needs a valid number, a sent code, and a non-blank code. It passes the phone and the trimmed code to onConfirm. Cancel just calls onDismiss. Each decrement of the countdown goes into a small suspend helper, tickCountdown. It waits a second and lowers the value by one, and only while the value is above zero, so it never goes negative. Probably the sheet drives it from an effect keyed on the remaining value; that wiring still needs a look.

The dismiss handlers for both sheets are built from remember { StateSetter(...) }. The parameter is typed () -> Unit, so I pass a reference to its invoke rather than the object itself. That probably means StateSetter is not itself a function type, and it is worth checking when compiling. The loginMethod memo still keys on the stored record and the raw phone, which now come from the renamed accessors. Other files in this round make matching renames, such as ConfirmDialog and ThemeColors.primary. The whole module should build together before I trust any one screen.

A test should pin down the input filters: letters are dropped, and the phone stops at 11 digits and the code at 6. It should check that the send button is disabled during a countdown and for an invalid number. It should check that a failed send leaves the countdown at zero and codeSent false. Confirm should stay disabled until a code has been sent and typed, and should hand over the trimmed code. Finally, tickCountdown should do nothing at zero and lower the value by one otherwise.